Several Robolectric tests repeat the same boilerplate: each builds a list and registers a ShadowMediaPlayer create listener so it can capture the media players the app makes. Traffic-byte setup is also copied by hand. The test setup should be shared so the tests stay short and consistent.

Today CheckTest, TrafficTest and SettingsTest each create an ArrayList of MediaPlayer and call ShadowMediaPlayer.setCreateListener to append every new player to it. That means each file imports ArrayList and ShadowMediaPlayer just for this. The App test helper already wraps the other common steps, such as opening, starting, tapping and idling, so it is the natural home for this one too. I'll give App a static helper that registers the listener and returns the live list. Callers must call it before the app creates its player; the comment will say the list only records players made "from now on", in creation order. Because the listener replaces any earlier one, calling it again mid-test just redirects capture to the new list, which is the same as the current inline behaviour.

App needs the MediaPlayer import. It probably already imports ShadowMediaPlayer, ArrayList and List, but I still need to check. In the tests, I'll drop the now-unused imports. In SettingsTest, the hand-rolled ShadowTrafficStats calls will switch to TrafficTest's bytes helper, which I'll make package-visible.

The existing assertions will pin down the expected behaviour, for example that players.get(0) is playing on a warning screen.